The home-screen response parser in HomeWidgetWrapper no longer compiles against the current HomeWidget and model classes, so the app does not build. It needs to build again. Banners and the discover section's new and trending venues must still be parsed and added as before.

The deserializer builds the banner widget and the two discover children as HomeWidget(0, items = banners), HomeWidget(7, items = newVenues) and HomeWidget(8, items = trendingVenues). These calls depend on the constructor having a parameter named `items` and on Kotlin inferring the element type from the list. Elsewhere `items` is used as a mutable property: discoverCategory.items.add. So the constructor parameter probably no longer matches that name, or inference fails. I will pass the list positionally and give the type argument explicitly: Promotion<*> for banners and Venue for the venue lists. That stops relying on the parameter name and fixes each widget's element type.

The comments say banners and the discover children are added even when their lists are null or empty. I should confirm the constructor's second parameter still accepts a nullable list, so that behaviour holds. The build also needs the models that Venue and the home data refer to, such as Hot100 and the type of Venue's openingHour field. A test should parse a payload with missing banners and one with empty banners, and check that a type-0 widget is still first. It should also check that the type-4 discover widget holds children of type 7 and 8.